The QQ login path names its parameters wrongly. The contract declares getQQlogin as taking a phone number, and the presenter calls the token identityToken. The value sent is really the QQ access token. Readers are misled into passing the wrong value. The names should say what each argument is.

Today LoginPresenter.getQQlogin takes a parameter called identityToken. It puts that value into the request map under the key "accessToken", next to "openId" and "clientType" "ANDROID". The comment beside it already says the QQ token belongs under "accessToken" and not "identityToken" as in the WeChat call, so the parameter name contradicts both that comment and the key. The LoginContract declaration is worse. It names the first argument phoneNumber and documents it as a phone number, and it calls the second userOpenId. The WeChatLogin and getNumber declarations also carry names that probably don't match their use.

I am renaming only, not changing the request shape. The presenter parameter becomes accessToken and feeds the same "accessToken" key, and the contract uses accessToken and openId with a corrected doc comment. Call sites compile unchanged because only names move. Callers of getQQlogin still need a look to confirm they really pass the QQ access token first and the open id second. A test should check the JSON body built here: "accessToken" holds the first argument and "openId" holds the second.